Many binding classes decide whether a model change marks the view dirty by comparing the field id against a bare literal 0. The intent, "whole object changed", is unclear to readers. It also silently breaks if the id for "all properties" ever differs. These checks should read against the generated "all fields" id.

Today onChangeModel in DraftCmpParcustLayRosterBindingImpl sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. Every other field id is ignored, as the comment above it says. The 0 is really the data binding "all properties" id, BR._all. Writing it as a number hides that meaning. It also ties the check to the current numbering in the generated BR class, which is probably stable but isn't something this code should assume. The same pattern repeats in many sibling bindings. Each of them gets the same treatment, importing com.renrovel.BR and comparing against BR._all, including the variant that tests with != and returns early.

I'm keeping behavior the same and not widening the check to react to specific property ids. That would change which notifications invalidate the layout, which is a separate decision. The comment mentioning "field id 0" still holds, though it could name BR._all. A test should confirm that a notifyChange, which uses the all-fields id, still sets the dirty flag, and that a specific property notification still does not.